When the media source can't be read, metadata extraction falls through and keeps going instead of cleanly reporting no result. Also, a duration filled in from the extractor's track is off by a factor of a thousand. Callers need null for unreadable sources and durations in consistent units.

Today, when setting up the retriever throws, the catch only prints the stack trace and logs. Control then falls through to the `retriever == null` check. That check probably doesn't trigger when the object was created but setting the data source failed, so reading continues on a retriever with no data. I'll return null straight from that catch.

Second, when the retriever's duration is zero or less and the extractor fallback fills it from `MediaFormat.KEY_DURATION`, that value is in microseconds. The retriever's duration is in milliseconds. So I divide by 1000 before calling `setDuration`. The divide is integer division, so a value under 1000 µs becomes 0.

Separately, `Log.e(TAG, e.getMessage())` can be handed a null message. Prefixing "" makes it log the text "null" instead. The extractor release stays in `finally`.

A test should check two things: a bad source yields null, and a file whose duration comes only from the track reports milliseconds.